When unmarshalling XML, a known element whose value fails to parse is misreported. If the value throws IllegalArgumentException, the error says the attribute doesn't exist, or the element is silently handed to the superclass. The original parse error should reach the caller so bad data gets diagnosed correctly.

In attributeFromXml for AmeAddresseeType, one try block covers two things. It wraps Attributes.valueOf(stream.getNodeName()) and it wraps the switch that reads each value. The catch swallows every IllegalArgumentException. So when a known attribute's value fails to parse, result stays false and the method throws "No attribute ... in class AmeAddresseeType". That message is false for a known name. The other marshallers follow the same pattern. Some of them fall back to super.attributeFromXml in that case, which buries the real error even further.

The two failures can be told apart by hoisting the Attributes variable out of the try and leaving it null. In the catch, if it is non-null, valueOf has already succeeded, so the exception came from reading the value, and I rethrow it. Splitting the lookup into its own try would also work, but it restructures every marshaller. The null check is small and mechanical to apply everywhere.

The comments that describe the old swallowing have to be corrected. A test should show that an unknown name still gives the "No attribute" error or the superclass fallback, and that a malformed value for a known attribute surfaces its own exception.